When a movie or series is opened from the channel list, the view-count bookkeeping uses opaque calls like g9.i_2.a().b().h(...) with numbered q2.g_2 completion handlers that are hard to read or maintain. The other branch casts to TvMoviesAdapter, which appears to no longer match the adapter it receives. Clicks should keep updating the same "series"/"movies" nodes, through readable Firebase calls and the shared completion behaviour other click listeners use.

Right now ChannelClickListener builds its database reference with g9.i_2.a().b().h("series").h(moviesId), or the same with "movies". It reads the node with reference.c() and hands completion to q2.g_2, using code 6 for series and 7 for movies. The adapter goes along with each call. The intent is plain from the comments: read the node under "series" or "movies", keyed by moviesID as a string, then update it. So I'll write it as FirebaseDatabase.getInstance().reference.child(...).child(moviesId).get(). The completion goes to app.listeners.ViewCountUpdater(reference), which NavigationClickListener, CategoryClickListener2, FavoriteClickListener and the new ClickHandler also use. I won't keep one dispatcher switched by an integer code, because that form is what makes these listeners hard to follow. The updater needs only the reference, not the adapter, so its signature is simpler. I still need to confirm it handles a missing node or a failed task the way the old handlers did.

In the else branch the cast goes to ui.adapters.MoviesAdapter instead of TvMoviesAdapter, and I'll drop that import. viewType has to keep matching the adapter the caller passes, or the cast throws. The callers probably need a check. A test should pin down that each branch writes to the right path, "series" vs "movies" under moviesID, and that the sheet still gets its "name" and "api" arguments.